The saved-PDFs list comes up wrong. It looks in the Documents folder under the app's old name ("CS Image Converter"), so PDFs the app now saves under Documents/Picture Studio never show. Entries that do load get no usable preview, because the files are PDFs, not images. The list should show every saved PDF from the current folder, each with a small preview of its first page and its readable size.

`LoadImagesCoroutine` asks MediaStore's external_primary files collection for rows whose relative_path exactly equals Documents/CS Image Converter/. It formats each size with `FileUtils.formatSize` and builds the thumbnail with `contentWriter.loadBitmap(uri)`. `ImageListViewModel.loadSource` runs this coroutine only when PDF is the selected format, so every row is a PDF. A bitmap loader probably can't decode that, and the folder name no longer matches where files are saved. I'm changing the selection argument to Documents/Picture Studio/, keeping the trailing separator because the match is exact. I'll render thumbnails with a `Context.createBitmapFromPDF` extension. It opens the descriptor, renders page 0 through `PdfRenderer` at a fifth of its size onto a white bitmap, and returns null on any failure. I'm choosing this over teaching `loadBitmap` about PDFs so that image loading stays separate.

The context now comes from `contentWriter.context`, the size from `FileUtils.formatFileSize`, and errors go to `FileUtils2.reportError` and the `FileUtils2.logger` handler, matching `DocumentTreeReader` and `ResultDeleteCoroutine`. Edge cases: a corrupt or password-protected PDF, or a page small enough that a fifth rounds to zero width, should give a null bitmap and not drop the whole list. The outer catch still returns whatever was collected. A test should pin the selection argument, the thumbnail dimensions (a fifth of the page), and that a bad file yields a null thumbnail while the other entries still load.